The map screen's code is hard to read because several local names and fields say nothing about what they hold. The text view that shows the last-updated time is called tv1, the toolbar is mytoolbar2, the info-window callback's marker parameter is arg0, and the loop that parses incident lines uses l and x. Anyone maintaining the incident-parsing or refresh code has to trace each name back to see what it means. Give these things descriptive names. Nothing a user sees should change: the toolbar, the bold last-updated text and the markers all stay as they are.

In MainActivity, the field tv1 holds the view found by R.id.lastupdatedtextview. onCreate makes its text bold with a null typeface, and the Volley string listener later writes the last-updated text into it. The toolbar local is mytoolbar2, though there is no second toolbar around it. getInfoWindow takes a Marker named arg0 and just returns null so that getInfoContents runs. In the marker-loading listener, each response line is l and its pipe-split pieces are x. The body then reads x[0] through x[5] into ppd_case, the coordinate pair, origin, last_updated, type and color.

None of this is a bug. The names just don't say what they are. x[4] read as type next to x[2] as origin makes the field layout hard to check against the feed format. A name like tv1 means opening the layout file to learn which view it is. Better names let a reader follow the parsing without cross-referencing.

I'll rename tv1 to lastUpdatedTextView, since it matches the view id, and mytoolbar2 to toolbar. arg0 becomes marker, which is safe because Kotlin ignores parameter names when checking an override. The loop variable becomes line and the split array becomes fields. I'm leaving the snake_case locals such as ppd_case, loc_lat_and_long and last_updated as they are, along with the lambda parameter last_updated in the timestamp request. Renaming those to camelCase would be a separate style pass. Keeping this change narrow makes it easy to confirm that behaviour is unchanged. I'm also not pulling the field indices into named constants. That would be a structural change and goes past a rename.

Every use has to move together. tv1 is used in onCreate and in the timestamp listener. x is indexed at every field read, and l appears both in the loop header and in the split call. A missed reference would fail to compile, not fail silently, so the compiler catches anything left behind. tv1 is a private lateinit field, so nothing outside this class should refer to it. I should still search the project for the old names to be sure. The comments about the escaped pipe and the six-field check still read correctly with the new names. The size == 6 condition, the getOrElse fallback for the longitude and the toDoubleOrNull handling don't change.

Since this is only a rename, the test is that behaviour stays the same. A parsing test would feed in a six-field line and check that the fields reach the same marker properties. It would also check that a line with a different field count, such as the empty piece after a trailing newline, is still skipped. Another check would confirm that the last-updated view still gets the formatted string and still shows in bold.